In StatisticsAgent, savePauseTime and saveResumeTime open the "statistics_run_time" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour, to match the readability cleanup going on across the SDK.

Both static helpers get the app context from SdkCore.getContext(). If it is non-null, they open the "statistics_run_time" SharedPreferences with mode 0, write "pause_time" or "resume_time" as System.currentTimeMillis(), and commit. The 0 is Android's value for Context.MODE_PRIVATE, so using the named constant reads better and leaves the stored file and its access exactly as before. Other spots in the SDK are being tidied the same way; for example, a getSharedPreferences(AUC_PREFERENCE, 0) call elsewhere gets the same substitution. I'm keeping this to a literal-for-constant swap. The null-context guard, the keys and the use of commit() rather than apply() all stay as they are. Those would be behaviour changes and aren't what's asked.

Other getSharedPreferences calls on "statistics_run_time" in this file may still pass 0. They probably deserve the same edit, so that still needs a look. A test only needs to confirm that after each call, "pause_time" and "resume_time" can still be read back from the same private preferences file.